When the dashboard refreshes its payment requests, the whole page list is stored as pending requests. The transactions header and the transaction rows after it end up counted as requests. Only the rows before that header should become pending requests, and the recent transactions should stay as they are.

Today `setBillRequests` walks the page until it meets a `TransactionsHeaderItem`. It stores everything before that point with `setPendingRequests` and the rest with `setRecentTransactions`. The refresh path in `DashboardFragment` skips that split and calls `setPendingRequests(list)` with the whole page, so the header and the transactions get mixed into the requests. Calling `setBillRequests` there would fix the requests, but it would also overwrite the recent transactions, and I don't think a request refresh should do that. So I'm pulling the header scan out into `setPaymentRequests`, which sets only the pending requests. The fragment will call it.

`setBillRequests` can reuse that method. It then takes the transactions from index `getPendingRequests().size()` onward. This only works if `getPendingRequests` returns exactly as many rows as were stored, so I need to check that `setPendingRequests` neither filters nor pads the list.

Edge cases: with no header, the whole page becomes pending requests and the transactions sublist is empty. With the header first, there are no pending requests. An empty page gives empty lists for both. Tests should pin these down, confirm that `setBillRequests` still splits the page the same way, and confirm that a refresh leaves the recent transactions untouched.